The support links card builds its Mail, Shield, Description and Cookie icons through helpers with unreadable names: a builder class `s1.e_2` whose methods are `a` and `b`, and a brush helper `n1.h0_2.a`. Nobody reading the card can tell what these calls do without opening them. Other screens are being moved to a clearly named vector builder and solid-colour brush helper. This card should use the same ones. The icons must look exactly as they do today and must still be built only once per process and then reused.

Right now each of the four icons in `SupportLinksCard` is built lazily. The code reads a static field (`b9.d_2.i`, `a.a_2.d`, `t7.a_2.b`, `b9.l_2.c`). If that field is null, it creates an `s1.e_2` with the icon's name, the 24-unit size and viewport, then `0L`, `0`, `false` and `96`. It makes a black fill with `n1.h0_2.a(graphics.Colors.black)` and collects path nodes. It then calls the static `s1.e_2.a(builder, nodes, fill)`, stores the result of `builder.b()`, and writes that result back to the field. Mail, Description and Cookie get their nodes from a `PathBuilder`. Shield builds an `ArrayList` of `PathNode` objects by hand and passes it to the same static call.

The behaviour is fine. The problem is that the names tell the reader nothing. `a` and `b` give no hint that one adds a path and the other produces the `ImageVector`, and `n1.h0_2.a` gives no hint that it returns a `SolidColor`. The library screen, the error content lambda, the glass card and the auth action content are all moving to `vectors.ImageVectorBuilder` with `addPath` and `build`, and to `graphics.Brushes.solidColor`. If this card is left behind, the project ends up with two spellings for the same operation.

I'll do a straight substitution at every site. I keep the constructor arguments, the static `addPath(builder, nodes, fill)` call shape and the argument order exactly as they are, so the produced vectors do not change. The four blocks repeat almost the same code, and that invites pulling them into one shared "build-or-get cached icon" helper. I'm not doing that here. It would change the caching structure and mix a readability rename with a refactor that needs its own review. I also won't copy the `new FillColor(...)` form that the auth content used before. The auth content is itself moving to `Brushes.solidColor` returning a `SolidColor`, and the local `fill` in this card is already typed `SolidColor`, so that call fits without any type change.

A few details need care. The cache field names stay as they are. This change is about the builder and brush calls, not the storage, so the null checks and the write-backs must still target the same fields, or the icons would be rebuilt or lost. The trailing `96` mask argument has to survive untouched, because it decides which optional constructor defaults apply. The `defaultFill` locals are computed but not used in these calls. I'll leave them alone rather than widen the change. The comment above the Shield block names the old `s1.e_2.a` call, so it needs updating to `vectors.ImageVectorBuilder.addPath`, or it will point readers at a name that no longer appears here.

Outside this card, other files still reference the old builder and brush helpers. Some are already being converted alongside this one. Before I drop anything, I still need to search the whole project for remaining uses of `s1.e_2` and `n1.h0_2.a`. The new builder and brush helper also need to be confirmed to expose the same constructor signature and the same static `addPath` form these call sites now rely on.

For verification, a test should build each of the four icons and check three things. The name must be Filled.Mail, Filled.Shield, Filled.Description or Filled.Cookie. The size and viewport must be 24 by 24. There must be one path with a black solid fill whose nodes match the sequences written here. A second call should return the same `ImageVector` instance from the cache field rather than a new one. A rendering or screenshot check of the card, comparing before and after, would also confirm that nothing visible moved.